Turning the decoded passkey bytes into an AAGUID goes through an opaque helper, `l7_2.b`, in `fetchAaguidInfo`. The conversion should use a clear, standard UUID-from-bytes call, so that readers can see what the lookup key is and trust its string form.

Today `fetchAaguidInfo` decodes the input with `tg.b_2.a` and slices bytes 37 until 53, which is sixteen bytes. It then passes them to `l7_2.b`, whose meaning is unclear from its name. The result becomes the key for the stored authenticators loaded on the IO dispatcher. The comment there says stored keys must match the AAGUID's string form. So whatever replaces `l7_2.b` has to produce exactly the same string that `l7_2.b` does now, probably the standard lowercase hyphenated UUID text. I still need to check that against the existing helper and against how the stored keys are written.

I'll call `Uuid.fromByteArray` directly on the sliced range and drop the `app.util.l7_2` import. This matches the wider cleanup elsewhere, where opaque wrappers like `gh_2.d` give way to named library calls such as `getNullable`. I'll also confirm that `Uuid` resolves in this file, since its import isn't visible here. The slice is always sixteen bytes, but a decoded input shorter than 53 bytes still throws from `copyOfRange` inside the existing try. A test should feed a known authenticator-data blob and check that the resulting key string matches a stored entry. It should also check that input that is too short still falls into the error path.